The query cache's background requery thread holds its lock for up to about a minute at a time while it waits for the CPU to go quiet, so other work that needs that lock stalls for that long. Clearing the cache also leaves the type-to-query mappings behind, in memory and in the persisted store, so stale entries survive a clear. Registering a solution set also does not record it by name, so it cannot later be found by its name. All three should work: the lock is free during the wait, a clear is complete, and solution sets can be found by name.

Inside `requeryLock`, the requery loop calls `Thread.sleep` for a random whole number of seconds under 60, then measures CPU usage, and repeats while usage is above 0.5. Because the lock stays held the whole time, anything else that takes `requeryLock` (probably the code that pushes keys onto `requeryStack`, and close) is blocked for the full wait. I'll replace the sleep with a timed `await` on `requeryCondition`, which I expect is a condition of that same lock. That releases the lock during the wait and takes it back afterwards, and a signal can also end the wait early. The `closed` check after each wait stays as it is. Releasing the lock is not free, though. While it is released, other threads can change `requeryStack`, for example a clear can empty it. So the unconditional `requeryStack.remove(0)` could throw once the wait ends. I'll guard it with an `isEmpty` check. I still need to confirm that `key` starts as null in that path and that the code after the lock block skips the requery when no key was taken.

In the clear path, the persisted branch clears the graph, predicate-graph and predicate-to-query maps but not `persistedTypeToQuery`. The in-memory part clears `predicateToQuery` but not `typesToQuery`. I'll add both, next to their predicate counterparts, so type-based invalidation cannot hit keys from before the clear.

`registerSolutionSet` builds a `CacheKey` that holds the solution set name, but it never records it in `nameToKey`. I'll add the name-to-key entry right after the key is built, before the predicate and type branches, so it is recorded even when neither set is given. Tests should check four things. Enqueuing does not block while the requery thread is waiting. An emptied stack during the wait does not throw. After a clear, no type mappings are left, in memory or persisted. A registered solution set can be found through `nameToKey`.